PoolTimeoutTask, like many sibling lambdas, returns a local UnitValue placeholder as its result where Kotlin callers expect the real Unit singleton. Make every Function0/Function1/Function2-style lambda return Kotlin's genuine Unit so results interoperate with Kotlin code and identity checks.

PoolTimeoutTask implements Function0, and invoke picks a path by mode. Mode 0 toggles a BackPressHandler via setEnabled. The default path works on PoolStats and may catch and print an SQLException. Both paths return UnitValue.VALUE. Elsewhere the same idea is spelled UnitValue.INSTANCE, so the placeholder is not even used consistently. Any Kotlin caller that compares the result to Unit, or casts it to Unit, can get the wrong answer. The fix is to return kotlin.Unit.INSTANCE on both paths and import kotlin.Unit.

I won't align UnitValue's field names or make UnitValue delegate to Unit, because its identity would still differ from Unit. The same swap has to happen in every class that returns UnitValue, including the ObjectFactory case that hands it out as a value. Once no references remain, UnitValue can probably go. A test should invoke both modes and assert that the result is the same object as Unit.INSTANCE, including when the SQLException branch runs.